Creating a group through the staff info handler returns the engine's internal persistence entity, so callers and tests end up casting to, and depending on, a storage class. Callers should receive only the public group view. Groups must still be stored with a 32-character database id, and creating a duplicate id must still fail.

Right now the test casts the result of `handler.createGroup("g1", "Sales")` to `TopbpmGroupEntity` and checks that `getDbid()` is 32 characters long. That only works because the handler leaks the entity. Once `createGroup` hands back the public group abstraction, probably through the external model interfaces such as `IWfRole`, the cast fails and the entity import has no use. I could keep some accessor on the public type that exposes the dbid. That would push a storage detail back into the API I am trying to clean up, so I won't.

Instead, the test checks persistence directly. It reads `DBID` from `TOPBPM_GROUP` where `GROUPID = 'g1'` through `jdbc` and asserts the value is 32 characters long. `queryForObject` throws if there is no row or more than one, so the check also catches a missing or duplicated insert. The test still requires `getGroup("g1")` to report "Sales" and a second `createGroup("g1", ...)` to throw `TopbpmException`. The handler's return type and any callers that cast its result still need a look.